The item-click test in MainActivityTest still expects the old list: a "whole book" entry at position 0 with number "0" and a last chapter at position 26. The app's list no longer matches that, so the test fails or misdescribes what tapping a chapter does. It should check a click against the list as it stands now.

Right now the test builds MainActivity, takes the ListView with id listViewId, and clicks positions 0 and 26. It expects position 0 to start DetailsActivity, and each click to carry a "title" and a "number" extra: " সম্পূর্ণ বই একসাথে পড়ুন" with "0", and " মুক্ত বাতাসের খুঁজে..." with "26". The list data has probably changed since this was written, likely in a resource or data source outside the activity code, so those positions and values are stale. Chapter numbers also now appear to be two-digit, zero-padded strings.

I'd rather click one chapter in the middle than fix both ends. The first and last positions are the most likely to shift whenever entries are added or reordered, while position 3 gives a stable chapter and also checks the padding. The test should still check that the started component is DetailsActivity. It should check the title exactly, including its leading space, and the number as the string "03", not "3". Dropping the position 0 check loses coverage of the whole-book entry, so I still need to look at whether that entry still exists and deserves its own assertion.